The MV-playlist tab of the play-history library screen still sits on the old list-fragment base and the old program list adapter. The sibling history screens are moving to the shared checkable list adapter and the new fragment property names, so this screen should move with them. Two behaviours need fixing along the way. Tapping a row that has no video currently opens the detail screen with nothing in it; it should do nothing instead. When the history comes back empty, the message should appear and the pull-to-refresh spinner should stop. Playback, favourites and error reporting should follow the same player flow the other history screens use.

ProgramHistoryVideoFragment extends BaseListFragment and drives its rows through ProgramListAdapter.ItemListener. The onItemSelected callback casts item?.get("videoProgram") to a nullable VideoProgramInfo and passes the result straight to ProgramDetailFragment.newInstance. A null item or a missing key therefore opens a detail screen with a null video. Long-press plays through itemVideoViewModel.playWithNetworkCheck. The favourite action calls toggleFavorite with a named fragment argument. All player feedback arrives through observeEvent handlers for the loading, confirm-play, play, error, network-error and licence-error events.

The sibling screens, such as MusicTrackFragment and MusicListFragment, are being moved to CheckableListAdapter.CheckableListener. Its callbacks are onItemClick, onItemAction, onFavoriteClick and onCheckedChange. Those screens also use the layoutId and toolbarLayoutId property names. This fragment has to follow. I'll rebase it onto ProgramHistoryVideoFragmentBase and rename tabTitle to toolbarTitle and layoutResId to layoutId. Application access goes through dhitsApplication, and the preference read through preferenceRepository. The adapter, listener and showLicenceMessage lose their private modifier. That is probably needed because the handler objects that take `this` call back into them.

For the listener, I'll change the click path to return early when the cast yields null. That way a row without a video opens nothing, instead of relying on newInstance to cope with a null video. The long-press path keeps its two guards: it returns for a null item, and it returns when the key maps to null. Playback there moves to playWithWifiOnly, which matches the player view model the other screens use. The favourite path still returns when historyList has no value yet. It still logs after the toggle, so the logged isFavorite reflects the state after toggleFavorite runs. onCheckedChange stays empty.

For the observers, I considered keeping one handler class per event, as the music screens partly do. The empty-list case, though, is better inline. It needs to show the message and also clear binding.swipeRefresh.isRefreshing, and a separate handler would need access to the binding anyway. The other view-model observers become lambdas that invoke handler objects, with resultErrorCode now going to HistoryResultHandler instead of ResultErrorHandler. Player observation moves to LiveDataHelper.observeOnce on videoPlayingTask, resumeResult, wifiPrompt and errorCode. The loadingState and completion streams get a small lambda that calls showErrorDialog with the event value when one is present.

All of this stays bound to viewLifecycleOwner, so observers are dropped with the view and added again on each onCreateView. onCreateView now returns a non-null View via binding.root. The dialog callback for request code 601 currently reads pendingParams, nulls it, then plays. I'll replace that with itemVideoViewModel.playPendingVideo(). I still need to check that it clears the pending state before playing, so a second positive click cannot replay the same video. Other request codes still go to super. The new base class, the view-model members and LiveDataHelper need to exist with these names and signatures. That should be confirmed across the other changed files.

Tests should pin these behaviours down:
- A click with a null item, a missing key, or a key mapped to null adds no fragment.
- Long-press with a video calls playWithWifiOnly with index 0.
- A favourite click before the list loads does nothing.
- The empty-list event shows the message and stops the refresh spinner.
- Request code 601 plays the pending video once.
- Any other request code reaches the base handler.